The settlement header row and several other screens in the order, trade and merchant areas look up their layouts, view ids, strings and colours through per-module resource holder classes (ResourceIds, R2, AppResources) rather than through the app's own generated resource class, cn.com.dalnofen.dalvivik.R. Each module has its own holder, which makes the same resources look different depending on where they are used. The goal is for these screens to reference every resource through the app's R class. Rendering and click behaviour must stay exactly as they are now.

In SettlementHeaderViewHolder every resource lookup goes through cn.com.dalnofen.dalvivik.tc.ResourceIds. The view ids looked up in initViews come from ResourceIds.id. The colours for the address text (text_secondary when an address detail is present, color_primary otherwise) come from ResourceIds.color. The invoice and payment labels come from ResourceIds.string, and onClick uses ResourceIds.id to tell the three header rows apart. Other modules do the same thing with their own holders: R2.LayoutRes and R2.StringRes in the order detail holder, AppResources.LayoutRes, IdRes and StringRes in the merchant activity list. I don't know why these holders were created. What they do cause is that one resource, such as add_invoice or invoice_nodata_label, has a different access path in each module. I want every screen to reach it the same way, through the app's R class.

The fix is to import cn.com.dalnofen.dalvivik.R in place of the module holder and switch each reference to the matching R nested class. That means R.id, R.color, R.string and R.layout. The holders group things differently: ResourceIds uses id/color/string, while R2 and AppResources use LayoutRes/StringRes/IdRes. So the mapping is by resource type, not a plain rename. The resource names stay the same, so the layouts and values files stay untouched. I'm not adding another wrapper or a per-module alias. That would just recreate the fragmentation I'm removing.

One thing I check is onClick. It compares v.getId() against the three row ids. If R ids in a library-style module aren't compile-time constants, a switch on them would not compile. The existing code already uses an if/else-if chain, so it works as it is. Anything in the other holders that switches on resource ids would need converting to if/else, so I look for that as I go.

Next I confirm that every name used here resolves in the app R. That covers tv_deliver_person, tv_deliver_mobile, tv_detail_address, tv_invoice_header, tv_pay_way, ll_receive_info, ll_invoice_msg, ll_pay_way, text_secondary, color_primary, order_none_address_not_set, invoice_header_null, add_invoice, invoice_nodata_label, pay_arrive, pay_online and pay_online_arrive. Several of these names also appear in the order module. If two modules define the same string name with different text, the merged R can hold only one value. That needs a look before I rely on it, because the settlement header and the order detail could quietly end up showing each other's wording. The same check applies to PriceGatherViewHolder, OrderDetailHolder, MerchActivityListActivity, and the other users of these holders. Each of them needs the same import swap. Once nothing references ResourceIds, R2 or AppResources, those holders can probably go, but I confirm that there are no remaining users first.

The behaviour has to stay identical. In the address branch the colour is still set in both cases, so a recycled view never keeps the other state's colour. The invoice text still falls back to invoice_nodata_label only when no invoice type exists. In the payment switch, cases "2", "1" and "3" still write the displayed label back into the model's payment content, and an unknown type still leaves both unchanged.

A test should bind the header holder with an address present and absent and assert the text and the colour each time. It should cover each invoice type path and each pay type, checking that the model's payment content matches the text shown. Finally it should click each of the three rows and assert that the listener receives UserAddress, UseInvoice and PayWay respectively with the bound item. Together these show that the new ids and strings resolve to the same views and text as before.